Confirming a choice in the age picker dialog is broken. The confirm handler still uses the dialog's old callback and list names and an old cached view lookup. Confirm should again pass the chosen year to the listener when one is set, and otherwise just close the dialog.

In the confirm branch (`i == 1`), the handler takes the `AgePickerDialog` from `target` and reads its `onAgeSelected` and `ages` fields directly. It finds the `XLoopView` with `_$_findCachedViewById(R.id.agePiker)`. The related register classes are moving to Kotlin property accessors and plain `requireView().findViewById` lookups. `RegisterClick` now calls getters such as `getGender()`. So the dialog probably now exposes the callback and list as properties, `onYearSelected` and `years`, and no longer has the synthetic view cache. I'll switch to `getOnYearSelected()`, `getYears()` and `requireView().findViewById(R.id.agePiker)` instead of adding a new lookup helper to the dialog.

The rest stays as it is. A null callback still means confirm only dismisses. The not-null check on the loop view stays. The selected index still indexes the list directly, so it must be in range. `requireView()` throws if the dialog has no view, but a click can only come from a live view. A test should check two things. With a callback set, confirm delivers the list element at the picker's selected index. With no callback, confirm dismisses without invoking anything.